The row-binding code in QueqinListAdapter's getView declares two LinearLayout locals that nothing reads: the rl_queqininfo lookup and the cast of convertView inside the showFlag branch. They add clutter and warnings. Remove them with no change in how rows render or behave.

In getView, after the click listener is wired, the code calls findViewById for R.id.rl_queqininfo and stores the result in linearLayout. The existing comment already says this lookup has no effect on the row's content. Inside the showFlag branch, convertView is cast to LinearLayout as line1, and then line1 is never used. The inflated line_queqin_index panel is handled by the code that follows. Both locals are dead. The same pattern appears in QueqinActivity and gets the same cleanup there, alongside similar dead-code removals in LoginActivity and NoticeActivity.

I'm deleting only the declarations. The map lookup, the QUEQINName text, the Boolean unboxing of showFlag and the inflate call stay as they are, including their exceptions on bad data. One side effect goes away: the cast of convertView would throw if the row view weren't a LinearLayout. I should check the row layout and whatever container the panel is added to, in case anything relied on that cast. A regression check should confirm that rows render the same with showFlag both true and false.